TiXianFragment, the fragment that lists wallet withdrawal records, still extends the plain BaseFragment. Many other fragments in the app are moving onto the Rx-aware base fragment. This screen should join them so that all fragments share one base class and the same lifecycle handling for their presenter's requests. Its visible behaviour stays unchanged.

TiXianFragment extends BaseFragment, typed on ShouZhiMingXiTiXianCallBack and ShouZhiMingXiTiXianPrsenter. Per its comment, it loads wallet records with c_type "3", 20 per page, and shows a toast with the error message on failure. The same swap is being made in MuchFragment, MessageFragment, PersonaCenterFragment and the order-list fragments. The point is probably to have every screen's requests handled by RxBaseFrgment, so network work is tied to the fragment lifecycle. I keep the class name exactly as it is spelled, even though the spelling is odd.

The change itself is just the import and the superclass, with the same two type parameters. I still need to check that RxBaseFrgment keeps the generic signature and abstract methods TiXianFragment overrides, such as presenter creation and layout setup. Otherwise this file will not compile. A test should confirm that the list still loads, paginates, refreshes and shows the failure toast. It should also confirm that leaving the screen mid-request causes no callback onto a destroyed view.